The remote control screen is the odd one out among the fragments. It still reads brand styling from the old BrandUi singleton, while the settings screens now use BrandResources, so the two can disagree. Its resume refresh and its confirmed "send" command are also written as inline coroutine bodies instead of the shared reusable coroutine units. The screen should read brand data from BrandResources and fail early when that is not set up. It should run its refresh and send work through the shared coroutine code. It should build against the current base fragment API without changing what the user sees.

Right now the fragment's onCreateView reads BrandUi.instance and throws "should be initialize" when it is null. onResume launches a Main-dispatcher coroutine in the view model's viewModelScope that calls model.refresh(). The logout handler works through a `viewModel` property. The confirm-send dialog launches model.sendRemoteControl() in viewModelScope. isTopScreen is declared as an override. The neighbouring settings fragments already take their brand object from BrandResources.instance with the same null check. They are also moving their coroutine bodies into shared units, for example a launch whose block is InitBrandCoroutine cast to a suspend CoroutineScope receiver. This screen has not been moved over, so it depends on a brand holder the rest of the app is leaving.

I will switch the brand lookup to BrandResources.instance and keep the throw-on-null guard and its message, so a missing setup still fails loudly at view creation. For the resume refresh I will use the same pattern as the settings screens: viewModelScope.launch on Dispatchers.Main with ShowCarInfoLambda(model, null) as the block. It needs an unchecked cast, so I suppress that warning. I keep the comment about reloading on every resume and about viewModelScope not being cancelled when the fragment stops, because that is still true. For the send command I keep the launch but have it call SendRemoteControlCoroutine(model).invokeSuspend(), so the work still runs only after the user confirms. I could have left sendRemoteControl() inline, but the point is for every screen to go through the shared units in the same way.

Other code has to line up with this. The logout block switches from `viewModel` to getViewModel(), probably because the base fragment now exposes it that way. The rest of that flow stays the same: loading is set to true before logout, forceLogout runs, errors are logged, and the finally block still navigates to action_top_before_login and clears loading. isTopScreen loses its override modifier, which probably means the base class no longer declares it. I need to check that nothing still reads it through the base type, because that would silently change which value is used.

The unchecked cast is the main risk. If ShowCarInfoLambda does not actually fit a suspend CoroutineScope.() -> Unit, the failure shows up at runtime on every onResume, not at compile time. I need to confirm its constructor takes the model plus a nullable continuation-like second argument, as the null suggests. The same applies to SendRemoteControlCoroutine: invokeSuspend() has to be callable from inside the launched coroutine and reach the same send path.

Tests should cover these points. Resuming the fragment triggers the car info refresh on the view model. Confirming the send dialog issues the remote command exactly once. Logout sets loading to true and back to false and navigates to the pre-login top screen even when logout throws. Creating the view with BrandResources.instance unset throws "should be initialize".